The SMS and voice verification-code countdowns sometimes never reset. If the timer's final tick at 0 is skipped, the countdown stays stuck on its last value, and the user cannot request a new code. The countdown should always return to its reset state when it finishes.

Right now the SMS timer's onTick checks for second == 0 and posts a delayed Handler runnable. That runnable sets smsCountdown to -1 and smsCountdownText to "（-1s）". The comment says onFinish does nothing, so that runnable is the only reset. CountDownTimer does not promise a tick at exactly zero, and onFinish can fire without it. When that happens the reset never runs and the observable fields keep a stale value. The voice timer's onFinish is empty too. I'll assume its onTick follows the same pattern, though I still need to check that.

The fix is to perform the same reset in each timer's onFinish: -1 and "（-1s）" on the matching fields. I'm keeping the delayed reset in onTick, so the short display of 0 still happens when that tick does arrive. When both paths run, the reset happens twice to the same values, which does no harm. I'll update the comment to match. A test should run each timer through onFinish without a zero tick and check that both fields end at -1 and "（-1s）".